In the game screen class, several static constants have names that say the wrong thing. One constant named like a screen width actually holds the layout height, and its half and quarter derivatives carry the same wrong suffix. Another constant named like a screen height actually holds the layout's vertical centre. Anyone reading the tally band easing or the menu placement code is misled about which dimension is used. I want these constants named for what they really hold, with the nearby comments updated to match. The game's behaviour should not change at all.

Right now `screenW` is set from `Layout.getHeight() - 0`, and `halfW` and `quarterW` are that value divided by 2 and by 4. These three feed only vertical work. In `updateTally`, `bandHalfHeight` eases toward `quarterW` in case 1 and toward `halfW` in case 2, and the draw routine uses `bandHalfHeight` to fill a band around `Layout.getCenterY()`. Separately, `screenH` is set from `Layout.getCenterY()` and is used to centre the menu list, with `menuY = screenH - menuHeight / 2 + 20`. So the W names hold heights and the H name holds a centre coordinate. That mismatch is the whole problem, and it is easy to make a wrong edit because of it. For example, someone might "fix" the band to use the width.

The fix is a pure rename. `screenW` becomes `screenHeight`, `halfW` becomes `halfHeight`, `quarterW` becomes `quarterHeight`, and `screenH` becomes `centerY`. I considered just using `Layout.getHeight()` and `Layout.getCenterY()` inline, since that is what the draw code already does for the band. But the constants are static finals computed once at class load, and swapping them for calls could change the timing if the layout isn't ready at that point. Keeping the fields and only renaming them keeps the values and the initialisation order exactly as they are. I leave the odd `- 0` alone so nothing about the value changes.

The comments also need updating. The easing example mentions `quarterW`, the draw routine comment says the band eases to `halfW`, and the menu layout comment says the list is centred on `screenH`. Each should name the new constant. The fields are package-private statics, so other classes in the same package could reference them. I still need to search the project for any outside uses of the old names before renaming. If there are none, this file is the only one affected.

Nothing here should alter behaviour, so a test should pin down values rather than logic. `halfHeight` and `quarterHeight` should equal the layout height divided by 2 and by 4 with integer division. `centerY` should equal `Layout.getCenterY()`. The menu Y for a given number of items should come out the same as before. The band half-height reached after stepping the tally in each case should also be unchanged.